Deleting a row from the cast property table leaves the grid in a broken state. Later rows keep their old row positions, so a gap stays in the layout. Looking up a row by property name also returns wrong rows or misses them, especially after extra text-field columns have been added. Removing a row should close the gap, and lookups should keep working for any number of columns.

When a row is added, the loop that creates the extra JTextField cells places each field in the layout with _constr and hooks up the mouse listener. It never puts those fields into _editors. The row-removal code removes components from the panel and from _editors starting at startInx, then decrements _rowCnt. Every component after the deleted row keeps its old gridy in the GridBagLayout, so an empty band is left behind. findRow also steps through _editors in fixed strides of 3 and divides by 3. That only holds when each row contributes exactly three entries, and it breaks once the extra fields are missing from the list or the column count is different.

I'll add each new field to _editors so the list mirrors the grid, one entry per cell. After removing a row, I'll walk the remaining editors from startInx onward and decrement gridy on each through _layout.getConstraints and setConstraints. That needs an import of GridBagConstraints. findRow should stride and divide by _col. This relies on _col equalling the per-row entry count, which I still need to confirm. Tests should delete a middle row and check that the following rows move up with no gap. They should also check that findRow returns correct indices after additions and deletions.